When the device-login dialog for a debrid provider is reopened, it should first show the login code that is already saved, so the user can finish that login. If the user presses retry, a fresh login must be requested from the provider. No test covers this today, so a regression could make reopening lose the saved code, or make retry keep showing a stale one.

The provider login effect, `ProviderStateEffect`, takes an attempt counter and a holder for the current authorization. It probably reads any saved `DebridDeviceAuthorization` from the `debrid_settings` preferences under `ResponseCloser.authKey(provider.id)`. From my reading, on attempt 0 it reuses that saved value, and on a later attempt it asks the server for a new device code. The existing tests in `DeviceCodePollingTest` exercise polling against the local `HttpServer` stub, but none of them checks how a saved authorization interacts with the attempt number. I am adding a test rather than changing behaviour, so the rule is pinned down.

The test saves an authorization with device code "kept" for the default provider. It sets the stub's start answer to return device code "dc". Then it runs the effect twice, with attempts 0 and 1, each time with a fresh empty authorization holder, and expects the codes "kept" and then "dc". The effect is a raw suspend lambda, so I drive it through `runBlocking` and `suspendCoroutineUninterceptedOrReturn`. The state holders are built with `c57.x`, whose name is unclear but which the effect's constructor requires. `AppSettings.prefs` is shared global state, so I snapshot it with `SavedPrefs` and restore it in a `finally` block to keep the other tests unaffected.